The generated Epoxy model NoBookEpoxyModel_ accepts listeners for bind, unbind, visibility-state and visibility changes, but never calls them. The hooks are handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Callers who register an onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged listener on this model get no callbacks, so any work that depends on them silently never runs. The model should call each registered listener at the matching point in its lifecycle, as other generated Epoxy models do. A listener that is not set should be a no-op.

Right now handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility methods only delegate to super. So the listener fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, which the class probably exposes through its onBind/onUnbind/onVisible setters, are stored but never read. That is the whole bug: registration works and dispatch is missing.

The fix is to null-check each field and call it from the matching hook, passing this, the holder, and the relevant arguments. Placement matters. In handlePostBind the bound listener goes before the state validation. A listener that mutates the model during bind then gets reported by the existing "The model was changed during the bind call." check instead of slipping past it. In unbind the listener runs after super.unbind, so the base cleanup finishes first. For both visibility callbacks the listener runs before super, matching the generated pattern elsewhere in Epoxy. The argument order is worth a careful look. onVisibilityStateChanged takes (model, holder, state), and onVisibilityChanged takes (model, holder, heightPct, widthPct, height, width), which differs from the override's own parameter order.

A test should set each listener on a NoBookEpoxyModel_ and drive bind, unbind and both visibility calls. It should assert that each listener fires once with the same model instance, holder and values. It should also confirm that with no listeners set nothing throws. Changing the model from inside the bound listener should still trigger the validation failure. Whether equals/hashCode already account for these listener fields needs a look, but nothing about them has to change here.